The injection annotations in FavoriteCategories, and throughout the app, use an unclear annotation name, b.a.a_2, instead of the standard JSR-330 injection annotation. This makes it hard to see which fields and constructors are injected. Readers and tools should recognise injection points at a glance.

FavoriteCategories imports b.a.a_2. It puts that annotation on its serverConfig and categoryClient fields and on its Context constructor. The constructor keeps only the application context. The same b.a.a_2 marker shows up across activities, tasks, location updaters and services, sometimes fully qualified. In BugSenseReporter, b.a.f appears where a singleton scope belongs. Nobody reading these names can tell they mean "inject" or "singleton". I'll switch to javax.inject.Inject, and to javax.inject.Singleton for BugSenseReporter, which RoboGuice/Guice honours as the standard JSR-330 annotations.

I'm keeping the annotations themselves and not rewriting the wiring. For example, I'm not turning field injection into constructor parameters, so injection behaviour stays as it is and only the annotation names change. Where a file imports the annotation I update the import; where it uses the fully qualified name I keep that form. The unclear org.a.a.a.g.d call in CallerIdTask becomes StringUtils.isNotBlank, going by the "isNotBlank" intent of the check. A test should build FavoriteCategories through the injector and check that both fields are populated.